The password and registration screens identify their network requests with bare numbers: 1282 for requesting a verification code and 1281 for checking whether a phone number exists. The same number appears both where the request is sent and where the reply is handled. These codes should have shared, named identifiers so the screens stay consistent and the code is readable.

In PassWordActivity, sendAuthCode passes the literal 1282 to HttpUtil.noHttpPost, and the handler's switch on msg.what matches the same literal. RegisterActivity does the same for 1282 and also uses 1281 for the phone-exists check in verificationPhone. Nothing ties the sending side to the receiving side except that both numbers are typed identically. A typo or a renumbering in one place would quietly send replies to no case, and the numbers say nothing about what they mean.

I'll reference named constants in a shared IRequestCode interface: GETAUTHCODE for the verification-code request and ISEXIT for the phone check. They must be compile-time constants to work as case labels. Keeping the old values is probably safest, because other handlers may still use the raw numbers; that needs checking. A test should confirm that a verification-code reply still reaches the "发送成功" toast branch, and that phone-check replies in RegisterActivity still go to their case.